In the member list screen, the endless scroll can ask for the same page twice. When a user scrolls to the bottom and stops again before the previous page's reply has come back, a second request goes out with the same offset. Duplicate rows are probably appended and the server gets redundant calls. Scrolling to the bottom should start at most one request at a time. The next page should be asked for only after the current one has answered, and loading should still stop once no more data is available.

Right now loadMemberInfo builds a CardUser.ReqMemberCop call and takes the "start" offset from the start field. Only the MSG_MEMBERINFO reply handler advances that field. onScrollStateChanged calls loadMemberInfo whenever scrolling goes idle, the last visible index (set in onScroll) equals the adapter count, and loadFlag is true. Nothing records that a request is already out. A second idle-at-bottom event before the reply therefore sends the same start again, which the existing comment already admits.

I will add a plain boolean that means "a page has been requested and its reply hasn't come back". loadMemberInfo sets it right before asyncSend. The MSG_MEMBERINFO case clears it at the top, next to where the progress layout is hidden. The scroll condition then also requires it to be false. I am not advancing start at send time instead. Then the offset would be wrong whenever a reply fails, and the reply handler would have to be reworked. The flag keeps the offset logic exactly as it is. Clearing the flag first in the handler matters. It has to happen before any early return on an error code, otherwise one failed reply would block scrolling from then on. Everything runs on the handler's looper thread, so a plain field is enough.

The sibling group-buying activity has the same pattern and gets the same guard in its own request and reply paths. For tests: two idle-at-bottom events before a reply should produce exactly one request. After the reply, including an error reply, a further idle-at-bottom should send the next offset. When loadFlag is false, nothing should be sent at all.